The view binder for EnvirSensorMainActivity looks up its required views through a method called plainly `a` on ButterKnife.Finder. The name says nothing about what the call does, and it does not match the Finder API the rest of the codebase is moving to. Binding the temperature, humidity, water, brightness and root layout fields should use the standard, clearly named required-view lookup.

In EnvirSensorMainActivity$$ViewBinder, bind gets each view with finder.a(source, id, description). It then casts that view with finder.castView into mTxtDegree, mTxtHumidity, mTxtWater, mTxtBright and mCommonMainLayout. The cast step already uses a readable name. Only the lookup uses the unclear `a`, so the same binder mixes two naming styles. The sibling binders are being moved to the same standard API. In GasSensorActivity and SmokeSensorMainActivity, `a` serves as both lookup and cast. SmartLightControlActivity also swaps its click listener class to DebouncingOnClickListener with doClick. This file has no listeners, so here the work is just renaming the lookup to findRequiredView.

I keep the arguments the same: the source, the R.id constant, and the field description string that will show up in an error if a required view is missing. I leave the castView calls as they are. The binder only compiles if Finder actually exposes findRequiredView, so that needs a check wherever Finder is defined. After that, the remaining binders should be searched for any leftover finder.a calls. A test should inflate the activity's layout, call bind, and assert that all five fields are non-null and have the expected types.